The key icons in the VpnIconPack are called Key2 and Key3. These numbered names say nothing about what each icon shows, so readers of screens like ImportWithPassContent cannot tell which key icon is meant. Rename them so each name describes the drawing, and keep the visuals unchanged.

In ImportWithPassContent the centered 80dp icon with the "Key" content description uses VpnIconPack.Key3. AddTvServerContent uses the same icon for the "import with pass" method item. Key2 is a separate 24dp key drawn in a ring, used in a composable singleton. The numbers carry no meaning. Key3 appears in password-import contexts, so I'm renaming it KeyPassword. Key2 becomes KeyInRing.

I could add aliases and keep the old names, but every caller is inside this app, so a clean rename is simpler and avoids duplicate names. The extension properties get new names, and so do their private cache fields and the name passed to ImageVector.Builder. The path data stays untouched. Every import and call site of Key2 and Key3 must move to the new names, and this screen is one of them. The compiler will catch any I miss. A screenshot check should confirm the icons render exactly as before.